Several test classes each carry their own copy of the prop lookup, and two of them (library and reading tests) each have a differently written book opener. The two openers disagree on how they get back to the file list and on folder handling. Tests should share one lookup and one way to open a book from the file list, including books in a subfolder.

Today Phone has a path helper that just prefixes "e/" to a name. LibraryTest, ReadTest, SearchTest and MenuTest each define a static prop that calls BookReaderMidlet.findProp. The library version of open goes back to the list with item 11 only when the current screen is the reader. It then steps into "sub/" or back up via ".." as needed. The read version calls listed("e/") and asserts the reader is current. I am moving prop and one open into Phone, next to settle, waitFor and select, which open already depends on. The path helper goes away; it still needs a check that nothing else calls it.

For the shared open I take the folder-aware version. I change its guard to "current screen is not bookList", so it works from any screen, not only the reader. The folder is everything up to the last '/' with "e/" in front. If the list title differs, it selects ".." or "sub/", so only one level of subfolder is handled. It then waits on listed for that folder. The reader tests lose their assertSame check, which now rests on the callers. All call sites must switch to Phone.open and Phone.prop. The existing job19BookList and job03OpenAndRead sequences are the tests that pin this down.